The injection adapters, including the one for RegisterActivity, resolve their dependencies in attach() by calling a Linker method named simply "a". That name says nothing about what it does, so the adapters are hard to read and review, and any mistake in a binding key is easy to miss. We want each adapter to call the Linker through a name that states plainly that it requests a binding for a key. Resolution behaviour must not change: the same keys, requesting class, class loader and flags should be passed as today.

Right now RegisterActivity$$InjectAdapter.attach() fills each Binding field by calling linker.a with a fully qualified type-name key, RegisterActivity.class and getClass().getClassLoader(), then casts the result to the matching Binding type. The supertype binding uses the same method with a "members/" key for BaseMugConnectionActivity and two extra boolean arguments, false and true. Nothing is wrong with what gets resolved. The problem is that "a" hides the intent, and the comments above the calls end up carrying the whole explanation.

I'm going to call the method requestBinding at every call site. The other route would be to keep "a" on Linker and add a readable wrapper next to it. I don't want that, because two names for one operation means the adapters could drift back to the short one. The adapters are mechanical, so a straight rename is easy to check: every argument list and every cast stays exactly as it is, and only the method name changes. I also leave the key strings alone. The comments in these adapters stress that keys must match the bindings in the modules, and ScannerFragment's adapter notes two keys that differ from its field type names. Changing keys in the same pass would mix a behaviour change into what is meant to be a pure rename.

The one edge case is the overload. The supertype call uses the five-argument form, so the rename has to cover both the three-argument and the five-argument variants on Linker, or this file won't compile. I still need to confirm how Linker itself is being renamed and that nothing else, such as reflection or other generated code, still calls it as "a".

The rename also has to reach every adapter that calls the linker. MainDeviceActivity's adapter, DeviceReconnectingFragment's adapter and ScannerFragment's adapter need the same treatment. MainDeviceActivity's adapter is cast to a binding type named b_2, and it is unclear why it uses that name rather than Binding. I keep its casts as they are and change only the call. DeviceReconnectingFragment's adapter gets its class loader from DeviceReconnectingFragment$$InjectAdapter.class rather than getClass(). That difference stays as well.

A test should use a recording Linker and check that attach() on the RegisterActivity adapter asks for exactly the same keys as before. That means the eight type keys, each with RegisterActivity.class as the requester, plus the "members/com.dorrodor.ui.base.BaseMugConnectionActivity" request with false and true passed through unchanged. Running the same check over the other adapters would show that the rename didn't quietly alter any key or argument, and that injection still fills every field.